The store data screen has a star/collect key, but nothing checks that pressing it opens the collected stores limited to store data. This needs test coverage so the entry from the discover tile to the collected stores' data list doesn't silently break.

The store-collect tests cover the survey screen's star and un-collecting, but nothing reaches StoreDataActivity through the discover page. I want a test that opens it the way a user does, via Home.openTile with DiscoverPageSettingUtils.MenDianShuJu. It should wait with StandIn.await until the sample store "Harbour Street" shows up, so the press doesn't happen before data loads. Then it presses the key by its visible word, read from R.string.btn_collect_storedata rather than hard-coded, so a wording change won't break it.

The check reads the next started activity from the shadow. It should assert two things together: the target is StoreCollectActivity, and the extra "onlyShowStoreData" is true. The extra matters because StoreCollectActivity probably serves both collected surveys and collected store data. Only test code changes; StoreDataActivity probably already sends this intent, which the test will confirm.